When answers are piped into the console game all at once, for example "abc\n30\n" fed into Engine.main, the game misbehaves. Every prompt builds its own reader on standard input, so the lines that one reader buffers ahead are lost, and the next prompt never sees them. When the input runs out, the game keeps asking forever instead of stopping. Piped answers should be read one per prompt, in order. At end of input the game should stop with a clear "No more input" error. This makes scripted and automated play possible.

Right now ConsoleHumanPlayer creates a new BufferedReader over System.in inside each prompt, both the price prompt and the boss-choice prompt. A BufferedReader fills its buffer with as much as the stream hands it. With a terminal or the existing test, which feeds one line per read, that works. With piped input the first reader probably swallows every line, and the rest are dropped once the prompt returns. When readLine returns null, the code relies on the parse failing so the loop asks again. At end of input that means it asks again without end.

I'll give the player one reader for the whole game, held in a field, and have both prompts use it. Wrapping System.in with something unbuffered would also avoid the read-ahead loss, but a shared reader is simpler and keeps readLine. On a null line I'll throw an IllegalStateException with "No more input", because no answer can ever come and an endless loop is worse. The old comment about null parsing has to go. The existing test's class comment, which explains the per-prompt reader, needs rewording. The reader field is probably created when the player is built, so a test must set System.in before Engine.main creates players.

The new test pipes "abc\n30\n" in one go and expects the exception with exactly that message. It checks that "Invalid price 'abc'" was printed. It also checks that " price for " appears three times: once for abc, once for 30, and once more when the input is gone. Standard input and output are restored in a finally block, and a timeout guards against the old endless loop.